The include handling and view creation code in BaseLayoutInflater is hard to read. Several locals have placeholder names that say nothing about their role. `context2` holds the context an included layout is inflated with, possibly theme-wrapped. `constructorArgs1` holds the argument array that is shared with the framework's inflater. A caught exception is named `ignore` even though it is rethrown. Some values are stored in a temporary only to be returned on the next line. This should be cleaned up so the code reads clearly, with inflation behaviour left exactly as it is today.

Today the include branch copies `context` into a local called `context2`. It uses that local to resolve a "?attr" layout through `getTheme().resolveAttribute` with resolveRefs set to true. When the include carries a theme, it wraps the local in a `ContextThemeWrapper`. It then uses the local to open the child parser, to pass into `parseChildren` for merge roots or `createViewFromTag` otherwise, and to obtain the `LayoutStyleables.Include` attributes. The name "context2" hides the one fact a reader needs: this is the context the included layout is inflated with. I will rename it `includeContext`. All of its uses sit inside this one method, so the rename is mechanical.

In `createView`'s fallback for classes without a (Context, AttributeSet) constructor, `constructorArgs1` is a local copy of `this.constructorArgs`. On SDK 29 and later it stays null. Below that, the code tries reflection on `LayoutInflater.mConstructorArgs`. If the array is still null, it allocates `new Object[2]`. Slot 0 is filled with `context` only when it is empty, `super.createView` runs, and slot 0 is then cleared. The "1" suffix reads like a typo for the field. I will call it `frameworkArgs`, because it is the array shared with the framework inflater. I am not touching the ordering, the null checks, the SDK branch, or the point where slot 0 is cleared.

The `ClassNotFoundException` handler names its variable `ignore` and then rethrows it. That contradicts the comment, which says the exception passes on unwrapped so `onCreateView` can try the next package prefix. Renaming it `e` matches the sibling handlers. `createNotAllowedException` and the try block around `createViewImpl` each store a value in a local only to return it on the next line. Returning the expression directly is equivalent. The `InflateException` passthrough catch stays as it is.

I considered going further. One option is splitting the framework-args fallback into its own method. Another is collapsing the `if (f != null)` check, since `getDeclaredField` throws rather than returning null. I am keeping this purely a naming and inlining pass so it stays trivially reviewable and carries no behaviour risk. Restructuring the reflection path deserves its own change if it is wanted. I also have to avoid name collisions. `includeContext` and `frameworkArgs` must not shadow anything already in scope in those methods, and the rename from `ignore` to `e` sits in its own catch clause, so it does not clash with the `e` in the other clauses. The companion cleanups in SceneLayoutInflater, RootViewSceneHelper and RedirectorActivity follow the same idea of meaningful local names. They touch only their own files, so nothing here depends on them.

There are a few edge cases to keep intact. `includeContext` must still start as the plain `context`, so the theme-attribute lookup resolves against the un-wrapped theme. `createViewFromTag` must still receive the outer `parser`, not `childParser`, as its inline comment insists. Slot 0 of the framework args must still be cleared after `super.createView`, so a later inflation does not pick up this context.

There is no new behaviour to cover, so tests should confirm nothing moved. An include with `android:theme` should inflate its root under the wrapped theme. An include whose layout is given as "?attr" should resolve through the theme. A merge-rooted include should land its children at the given position. A view class lacking the two-argument constructor should still inflate through the framework path and leave slot 0 null afterward. An unknown short tag name should still surface a `ClassNotFoundException` so prefix fallback keeps working.